The focus session value class still calls terse helpers on `f4.w` (`j0`, `k0`, `V`) for null checks, clamping and equality. Those names say nothing about what they do, so the code is hard to read and review. It should use the standard Kotlin runtime helpers instead, with the same behaviour: non-null parameter checks, remaining minutes never negative, and equality over the same fields. Other classes in the codebase are being moved the same way.

Right now the `ActiveFocusSession` constructor checks `profileName` and `allowedPackages` with `w.j0(...)`. `equals` compares those two fields through `w.V` and compares `endTimestamp` directly. `remainingMinutes()` runs `w.k0` on `endTimestamp - System.currentTimeMillis()` and then divides by 60000. Judging by the doc comment, `k0` probably clamps at zero, so anything under 60000 ms gives 0. The calls work, but a reader has to look into `w` to learn what each one means. Other classes (`FocusProfile`, `ScoredMatch`, the view model factory, the settings screen) are getting the same cleanup, so I want this class to match them.

I'll switch to `Intrinsics.checkNotNullParameter` for the parameter checks, keeping the parameter-name strings the same. Equality becomes `Intrinsics.areEqual`, and the clamp becomes `RangesKt.coerceAtLeast(..., 0L)`. I'm making the zero lower bound explicit rather than calling another wrapper, because the doc comment depends on that bound. The `f4.w` import may still be used in parts of the file I'm not editing, so I need to check before I drop it. A test should cover four things: a past end time gives 0; a remainder just under 60000 ms gives 0; a remainder of several whole minutes gives that many minutes; and null constructor arguments still throw. It should also confirm that `equals` still distinguishes sessions that differ in any one of the three fields.